The store settings screen has a diagnostics card meant to show the authorization state, the cached subscription summary and whether the server and table sync checks pass. Today it never fills in: refreshing the subscription only syncs the store profile and the subscription. The card should update on every refresh, even when the store profile sync fails. Signing out on this device should also clear the order ids held by the merged checkout session, so the next session doesn't start with stale orders.

Right now `refreshSubscriptionIfNeeded` checks that `mutableDiagnostics` is not loading, then launches `storeRepository.syncStoreProfile()` and `authRepository.refreshSubscription()`. Nothing in that path ever writes to `mutableDiagnostics`, so the card stays at its initial non-loading state. `signOut` runs `syncOrders` inside `runCatching`, clears the token prefs, calls `clearLocalData` and sets `mutableSaving` to true. It never touches the merged checkout session's order ids.

The project already has `TableSyncCoroutine`, which computes the diagnostics, and `ResetSettingsLambda`, which performs the device reset. Both have drifted from the view model: they still use `settingsState`, `isLoading`, `AuthStatus`, `allTables()`, `prefs()` and `OrderRepository.addedOrders`. I would rather bring them up to date and call them than copy their logic into the view model, so there is one path for each job. That means widening `authRepository`, `syncManager`, `tableRepository`, `api`, `mutableDiagnostics` and `mutableSaving` from private to internal. `signOut` then becomes a delegation to `ResetSettingsLambda`, which keeps the same order of steps and also empties `MergedCheckoutSession.orderIds`.

Ordering matters in the refresh. The diagnostics run goes first, so an exception from `syncStoreProfile` can't stop the card from updating. Inside the helper, only the table read, `getTables` and the unsynced count calculation are wrapped in `runCatching`. The entitlement lookup and the cached summary load are not, which probably needs a look because a throw there could leave `loading` stuck at true and block later refreshes. Tests should pin down three things. The diagnostics state is set after a refresh whose profile sync throws. A null `data` response yields FAILURE for both checks. Sign-out still clears data, empties the order ids and sets saving true when `syncOrders` fails.